The Alipay payment class is named AliPayPugin, a misspelling of "Plugin". It stands out next to MiHuaPayPlugin, QRCodePayPlugin and WXPayPlugin, and makes the class hard to find by search. Rename it to AliPayPlugin everywhere, with payment behaviour unchanged.

Every other payment integration in com.game.sdk.service.pay follows the *PayPlugin naming. The Alipay one is spelled AliPayPugin, and its test class is AliPayPuginTest. The class is a lazily created singleton whose getInstance does no locking. Callers such as CommonPayFragment and UserCenterDrawerDialog import it and call getInstance().pay(...) with the same arguments as before. This is a naming fix only, so I rename the class, its static field type and its constructor call. I move the source and test files to match, because Java requires the file name to match the public class.

In this fragment, I update the import and the single call in the Alipay branch, next to the MiHuaPayPlugin branch. The pay arguments stay exactly as they are. Other references probably exist, including strings in comments and any reflection, proguard rules or manifest entries that name the class. I still need to search for those. The Alipay flow tests for types 1 and 7 should pass under the new name and keep showing orders reaching PayTask.